The change-email verify-code activity's injection callback is written against an unclear interface, d.b_2, with an opaque method a(). It should be a normal AndroidX context-available listener, like the other activity injectors, so the one-time Hilt injection is readable and can be registered through the standard API.

ChangeEmailVerifyCodeInjector holds a Hilt_ChangeEmailVerifyCodeActivity. When its callback fires, it checks the activity's injected flag. If the flag is false, it sets it to true before calling into the component, so a repeated or re-entrant call does nothing. The only problem is the contract. It implements d.b_2 and overrides a(), and neither name says what it is for. The callback exists to run injection once the activity's context is ready, and that is exactly what androidx.activity.contextaware.OnContextAvailableListener means. So I'll implement that interface and rename the method to onContextAvailable(Context).

The Context argument isn't needed, because the injector already holds the activity. The guard and component call stay as they are. This is a rename of the contract, not a change in behaviour. I'm doing the same in the sibling injectors (Feedback, ChangePassword, the reset-password ones, and others) so they all match, which also means importing Context and the listener. Whatever registers these listeners, probably in the Hilt_ base activities, still needs a look to make sure it passes them to the context-aware registration. A test should check that calling onContextAvailable twice injects only once and leaves injected set to true.